When switching order tabs quickly, such as passing over "to load" on the way to "in transit", the earlier tab's order list can arrive late and fill the tab now on screen with the wrong orders. Only the list most recently asked for should ever show.

Right now, in OrderPresenter, each list request calls httpClient.execute with getOrderListByStatus and a new OrderSubscriber, and nothing keeps hold of that subscriber. Earlier requests are never cancelled, so every response gets delivered. On the fragment side the page for results is chosen by mPosition when the answer arrives, not by which page asked. A slow answer for a tab the user only passed over therefore lands on the current page. I keep the last list subscriber in a field and unsubscribe it before starting a new request, so the late answer is dropped. I prefer this to tagging responses with the page they belong to, because the fragment already trusts mPosition. I'll update the fragment comment to match.

The test should select tab 1 and then tab 2, wait for the empty-status view on page 2, and wait a short while more. It should then check that the empty view is still visible and that page 2's adapter is still empty.